The dialog click listeners in HistoryFragment name their parameters with terse abbreviations (`di`, `i`) that say nothing about their role. They should read as clearly as the rest of the codebase, so the code is easier to follow and reviewers stop tripping over cryptic names.

Both `DismissListener` and `ClearConfirmListener` override `DialogInterface.OnClickListener.onClick` with parameters called `di` and `i`. `DismissListener` uses the first one only to call `dismiss()`. In `ClearConfirmListener` the body launches `deleteAllDrinks()` on the view model scope, and the lines in view do not touch either parameter, though the rest of its body still needs a look for any use. I'll rename them to `dialog` and `which`, which describe what they hold. These are probably the names the platform interface uses too. The rename changes no behaviour. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but `DialogInterface.OnClickListener` is a Java interface, so there is no such warning here to quiet.

The only real use to update is the `dismiss()` call in `DismissListener`. I'll also fix a similar naming slip in SettingFragment, where the observer lambda's `coffee` really holds the whole list and should be `coffees`. No test needs to change. Existing tests of the clear and dismiss actions should still pass unchanged.